The RxJava chains in FocusPresenter (submitting a dislike, setting the baike focus flag, and loading the share list) call methods named `a` and `b`, and use `Schedulers.a()`. These names are unclear and differ from the standard RxJava 2 Observable API, so the code is hard to read and probably does not build against the library. The presenter should use the ordinary RxJava calls and keep its current threading and subscription behaviour.

Each request in FocusPresenter builds an Observable from TaiGongApi and passes it through `RxSchedulers.applySchedulers()` or an explicit scheduler pair, then attaches an Observer that hands its Disposable to `view.addDisposable`. From the shape of each call I can tell which operator is meant. An `a` that takes the transformer is `compose`. An `a` that takes the Observer is `subscribe`. The `b(Schedulers.a())` after the share-list calls is `subscribeOn(Schedulers.io())`. The `a(AndroidSchedulers.mainThread())` is `observeOn`. Renaming them this way keeps the same behaviour: the network call runs on io and results arrive on the main thread. I could route the share list through `applySchedulers()` too, but I keep the explicit pair so the `needToRefresh` branch between `getShareListByKeyword` and `getShareList` stays as it is, with only the names changed.

The same unclear names appear in other presenters and activities. DailyTaskPresenter, BusinessCardPresenter and GeneralUserHomeActivity use them, and their chained requests also need `flatMap` with an `ObservableSource` return type in place of the unclear `k`. So these files change together, and the remaining ones still need a look. A test should check three things. Both branches of the share-list load subscribe on io and deliver on the main thread. Every Observer's Disposable reaches `addDisposable`. The dislike and focus-flag requests still send the same params.